The position query in the DAO layer reads rows through helpers and a statement type with unclear names: a two-letter class for the query, a method `d0` that opens the cursor, `i` for column lookup and `m` to let the statement go. No one can tell what these do without tracing them. The query should use the persistence library's own documented entry points, with the same results, so the code can be read, reviewed and upgraded with confidence.

Today `LocationQueryTask` holds a `y_2` statement, opens a cursor with `f_2.d0(dao.__db, statement)`, and resolves the latitude, longitude, timestamp and `_id` columns through `u_2.i`. It fills a list presized to the cursor's row count, and `finalize` calls `statement.m()`. From how they are used, these probably correspond to Room's query object, its cursor-opening utility, its column-index lookup and its release call. The names hide that, which makes the class hard to check against what Room expects.

I switch the field and constructor parameter to `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(db, statement, false, null)`, columns are resolved with `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release()`. The two-argument helper probably stands for the form that does not copy the cursor and takes no cancellation signal, so I pass `false` and `null` to keep that behaviour; I still need to confirm it. I leave the release in `finalize` rather than moving it into `call()`, so the release point does not change and the task can run more than once. The row mapping and the presized list stay as they are, so an empty result is still an empty list and never null.

The same rewrite applies to the sibling callables, such as the token and beacon queries, and `LocationListQuery`, which also decodes its beacon JSON with Gson. `PositionDaoImpl` and anything else that builds this task probably has to pass the Room query type too, which still needs a look. A test should pin down four things: rows map to `DbPosition` with the right fields, an empty table gives an empty list, a missing column throws, and the statement is released on finalize.